In the phone-number lookup of UploadService, the two permission flags have names that say the opposite of what they hold: they are true when READ_SMS or the phone permission is denied. A comment has to warn readers about this, which makes the check easy to misread. Rename them so each name matches its meaning, with no change in behaviour.

Right now the method computes hasAccessSMS as true when READ_SMS is not granted. It computes hasPermissionPhone the same way, as true when READ_PHONE_NUMBERS (Android 11 and up) or READ_PHONE_STATE (earlier) is not granted. It then ANDs them into missingPermission and returns an empty string if both are denied. The logic is fine. The trouble is only the names, which read as "granted" while holding "denied". A comment above them exists just to explain that. Anyone editing the early return, or adding another permission, could easily flip a condition.

I'll rename the flags to smsPermissionDenied and phonePermissionDenied, update the combination that feeds missingPermission, and drop the now-redundant warning comment. I'll keep the comment about the version split and the one explaining that the number is skipped only when both are denied. Flipping the comparisons to == GRANTED and renaming to "has…" would also work, but then the final check would become a NOR of two positives. That means touching more logic for no gain, and keeping the != comparisons means the behaviour can't shift. The non-short-circuit & stays as it is, since both operands are plain booleans. These are local variables, so nothing outside the method needs to change. Any test should pin the existing behaviour: an empty string when both permissions are denied, and the lookup going ahead when either one is granted, on both sides of the Android R split.